Bottom sheets ignore the app states and base events their view models send. A session that expires, maintenance, a ban or a failed request inside a sheet goes unseen, or sits behind the sheet. Sheets should react the same way full screens do: navigate away, show dialogs, and show snackbars over the sheet. Individual sheets should no longer need their own workarounds.

Today the sheet base collects only state, uiEvents and loaderState while the view is at least started. appStates and baseEvents are dropped. BaseFragment handles both through private methods, so sheets cannot reuse that handling. Because of this, FillAccountFragment and AskFragment each collect baseEvents themselves and show only the SnackBar case. Every other base event, such as NoInternetConnection, the dialogs or DeviceNotRegistered, is lost in a sheet. I'll lift both handlers into internal Fragment extensions that take the router and, for base events, a snackbar view. Both bases can then share them, rather than copying the when-blocks into the sheet base.

The snackbar target is the tricky part. A null view means the activity's content, which sits under the sheet's dialog. The sheet's own coordinator takes no snackbar. So the sheet base passes dialog?.window's android.R.id.content, while BaseFragment passes null. After this, the per-sheet collectors have to go, or snackbars would show twice. Tests should check that a sheet's failed save shows its snackbar text in the dialog's frame, and that app states from a sheet navigate.